The list setup in the user home page activity builds its two rows in local variables named entity1 and entity2. Those names say nothing about which row is the user-info header and which is the content list. Other methods read mListData[0] as the info row, so readers need to tell the rows apart at a glance. Rename the locals to make each row's role clear, with no change in behaviour.

Right now the method clears mListData, then builds a UserHomePageTabEntity with type 1. That row carries an empty UserInfoByIdEntity bean plus the tag and userId. After it comes a second entity with type 2, which has only tag and userId. The comments above already explain that index 0 is the info row and index 1 is the content row. The variable names entity1 and entity2 carry none of that meaning, so anyone reading the code has to work it out from the type field.

I'm renaming them to infoRow and contentRow. These are purely local names. Nothing outside the method can see them, so no other code needs to change. I'll keep the order of the add calls, the type values and the empty bean exactly as they are, because other code depends on mListData[0] being the info row with a non-null bean. There's no new behaviour to test. The existing behaviour still holds: two rows, info first with type 1, content second with type 2.